The AdGem callback handlers in AdGemImpl all take a parameter named `i`. That name says nothing about whether the value is a state code or a reward amount. Readers have to go to the SDK to learn what each value means. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

The anonymous AdGemCallback has four handlers that take an int, each named `i`. onOfferWallStateChanged, onRewardedVideoAdStateChanged and onStandardVideoAdStateChanged get a state value, and each only logs it. onRewardUser gets an amount, logs it and passes it to addPoints_. The amount is the one that matters, because it goes straight into the points total, and a name like `i` hides that. I'll name the state parameters `state` and the reward one `amount`. This matches the same cleanup in HeyzapImpl, where generic `arg0` names become meaningful ones.

This is a rename only. Log text, call order and what is passed to addPoints_ all stay the same. The standard-video handler logs "onStandardVideoComplete" even though it is the state-change callback. That message looks wrong, but fixing it is a separate change, so I leave the string as it is. Nothing outside these method bodies refers to the parameter names, so nothing else needs to change. No new test is needed beyond checking that onRewardUser still adds the amount it receives.